When the video player's init is called again for the same player (for example after rebinding a view), the watched-time counter starts over. Extra listeners may also pile up, and the timer keeps counting while the app is in the background. Watched time should carry on across re-inits and pause when the app is backgrounded.

Right now init builds the player and media source only when player is null, but it calls addPlayerListener and startTimer on every call. Each later init therefore replaces timer with a fresh ExerciseTimer counting down from Long.MAX_VALUE. That resets elapsed time. The old timer instance is also never paused, so it probably keeps ticking. addPlayerListener probably registers yet another listener on the same player each time. goToBackground, when not in full screen, stops playback through player?.u(false), but the timer is left running, so backgrounded time gets counted as watched.

I'll move addPlayerListener and startTimer inside the first-call branch, so later calls only rebind playerView.player and the callback. As a guard, startTimer pauses any existing timer before creating a new one, so a stray second start can't leave an orphan running. In goToBackground I'll pause the timer next to the player pause, still only outside full screen. Full screen keeps its current behaviour.

One open point is whether the foreground path resumes the timer. That path needs a look, because pausing here without a matching resume would freeze the count after the app returns. Tests should check three things: elapsed time keeps increasing across a second init rather than resetting, a single listener is attached after repeated inits, and the timer stops advancing after goToBackground when not in full screen.